When the phone rebuilds the screen while a custom dialog is open, such as the step card's source box on the State tab, the dialog comes back as an empty frame with nothing in it. A rebuilt dialog should not appear empty. It should close by itself.

DialogCustom shows either mCustomView or mFragment inside the fl frame. Both are handed in by the caller, not saved in state. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, so both fields are null. Today the setup code then adds nothing to fl, and the user sees a blank box. The class comment even describes the no-argument path as showing the frame empty.

I could try to persist the view or fragment, but an arbitrary View can't be saved, and the callers would have to rebuild their content. The simpler fix is to check, right after the view is attached, whether both fields are null, and call dismissAllowingStateLoss() in that case. The state-loss variant matters because this runs during restoration, when state may already be saved. I'll also update the class comment. A test should open the step source box, recreate the activity, and assert that the child fragment tagged UIStateStep is gone from the rebuilt FragmentState.